Three things in the HTTP client misbehave today. When the version server answers with something that is not a version reply, such as an HTML maintenance page, the version check should simply report "not current" without failing. Every request seems to leave the truststore certificate file open, so a long-running client slowly leaks file handles. Uploading an empty file should report a progress maximum of zero and still succeed. I want all three fixed and covered by tests against a local HTTPS server, so maintenance windows, long sessions and empty uploads stop causing trouble.

Today the server tests exercise `IsVersaoAtual` only against the stub server, which always answers properly. Nothing checks what happens when the server at `urlVamp` returns a 200 with an HTML body. `isAtual("1.0", "IMAGENS", false)` has to come back false in that case. It must not throw or treat the page as a yes. The related `GetVersaoNova` path now catches `InfraestruturaException` from the download and logs it, which falls into the existing null-file message. My guess is the version check needs a similar guard around parsing the reply. I still need to confirm where the parse actually fails.

The only HTTPS server built inside the test class lives in `downloadRecusaNomeDeArquivoForaDaPasta`. That test loads `stubs/servidor.p12` from `basedir`, builds the SSL context, and inlines its handler. I am not copying that setup into a second test. I am moving it into a private static `servidorDeTeste(HttpHandler)` that returns a started server. The download test keeps its `../fora.txt` handler and its assertions. The new maintenance test passes a handler that writes the HTML page. It points `urlVamp` at the local port, and in a `finally` block it stops the server and calls `Apoio.servidor()`. That call probably restores the property and stub, so later tests are not affected.

For the handle leak, I suspect `Conexao` opens a `FileInputStream` on the truststore while building its SSL context on each request and never closes it. The fix should be a try-with-resources around that load. The test has to fail loudly if the leak comes back. It makes 50 `get` calls against the stub, then walks `/proc/self/fd`, reads each symlink, and counts the ones that resolve to the truststore's canonical path. The count must be 0. The test needs the truststore location, so `Conexao` has to expose it, probably through a `getTruststoreFile()` accessor. An `IOException` from `readSymbolicLink` is ignored, because descriptors such as the one used for the directory listing can close mid-walk. One caveat: this relies on `/proc`. On a system without it, `listFiles()` returns null, so the test assumes a Linux build machine.

The upload test currently asserts `max == 1` inside `init`. That hides any other value, since an assertion failure inside the callback may be swallowed or may surface oddly. I am recording `max` in an `AtomicInteger` instead and asserting it after `post` returns. The 3000-byte file must still give a maximum of 1 and one step. A second post with no fields and an empty `vazio.txt` must return "arquivo vazio.txt=0 bytes; " and set the maximum to 0. The progress maximum is probably computed from the file length in chunks. The fix in `PostToUrl` is to make a zero-length file produce zero rather than a bogus value, and to let the body still be sent.

The method signature of `estadosDaVersao` changes to `throws Exception` because the helper throws checked exceptions. The new imports are `HttpHandler`, `Conexao`, `IOException`, `Files` and `Path`.

Beyond this class, the other test files gain edge cases for utility code. Those include `removerZerosEsquerda("000")` returning an empty string, and version comparisons with differing segment counts. If `IsVersaoAtual` relies on `isVersaoMaiorOuIgual`, I need to make sure "1.2" against "1.2.1" and "2.5.1" against "2.5" behave as those assertions expect.